Several screens build their back buttons, action buttons, text buttons and top app bar colors by calling single-letter methods on a helper class, `i0.z0_2`. In the same statements, the app bar itself (`AppBarKt.TopAppBar`) and the button colors (`ButtonDefaults.buttonColors`) are called through the standard Material 3 APIs. That makes the screens hard to read and review, because nobody can tell which component a call draws without chasing the helper. The call sites should read as the standard Material 3 components directly. What is shown and how it behaves must not change.

Right now each branch of `ScreenLambdas.invoke` builds its widget through `i0.z0_2`, and the methods are called only `f`, `s`, `a` and `l`. I can infer what each one does from where it is used. `f` takes an onClick, four nulls or defaults, a content lambda such as `backFromCommands`, the composer, and the flags 196608 and 30, so it behaves like an icon button. `s` feeds the sixth argument of `AppBarKt.TopAppBar`, taking three color longs plus a mask, so it produces top app bar colors. `a` takes `ButtonDefaults.buttonColors(...)` in its colors slot, so it is a filled button. `l` takes a text-button content lambda like `cancelTextButton`. The neighbouring calls already go straight to `AppBarKt.TopAppBar` and `ButtonDefaults`, which makes the mix jarring.

The need is readability and consistency, not a behaviour fix. I want every one of these call sites to name the Material 3 entry point it really reaches: `IconButtonKt.IconButton`, `TopAppBarDefaults.topAppBarColors`, `ButtonKt.Button` and `ButtonKt.TextButton`. I could add local wrappers with better names, or rename the methods on `z0_2`. Calling the library directly matches what the file already does for `TopAppBar` and `buttonColors`, though, and it adds nothing new to maintain.

The argument lists must carry over unchanged, including the trailing changed and default masks. The icon buttons keep 196608 and 30. The filled button keeps 805306368 and 494. The text button keeps 805306368 and 510. The top-level `TopAppBar` calls keep 390 and 90. The color calls are the subtle part. Most pass the surface color, the primary color read again from `LocalColorScheme`, and the primary color once more, with mask 18. Case 8 passes the surface color and two `0L` values with mask 30, so the later colors fall back to defaults. I keep those masks exactly, because changing one would silently swap a theme color for a default. The `false` positional argument in the button calls also stays as it is.

This file refers to `i0.z0_2` by its fully qualified name, so there is no import to drop here. I only add imports for `TopAppBarDefaults`, `IconButtonKt` and `ButtonKt`. The same substitution applies in the other screens. `PasswordDialogContent` has a `TopAppBar` color call with mask 18. `DialogContent` has text buttons and an icon button whose content is a nested `DialogContent` with id 4. `UpdateDialogContent` has the update, later, settings and setup buttons. Those two files import `z0_2` by its short name, and that import goes once nothing uses it. Whether `z0_2` is still called from other places needs a look before anyone considers removing it.

For edge cases, the `UpdateDialogContent` "Later" text button is still composed only when `getForceUpdate()` is false, and the swap must not move it outside that check. The skip guards, `(mask & 11) ^ 2 != 0` here and `!= 2` in the update file, combined with `getSkipping()`, stay around each call. The `skipToGroupEnd` fallback stays as well. In the dialog, the remembered onClick read between `composer` group calls keeps its position relative to `composer.end(false)`.

A test should pin down that each screen still renders the same thing. Each back icon button should invoke the supplied onClick, and each top app bar should show surface and primary colors where mask 18 is passed and the default colors where case 8 passes `0L`. The delete button should use the error color. The update dialog should hide "Later" for a forced update and show it otherwise. Comparing screenshots of the history, user guide, password and update screens before and after would probably be the simplest way to catch a mis-mapped mask.